In a WAN message, a numeric metric's accuracy and its facets sometimes attach to the wrong observation sub-id. When the metric has only compound values, they hang off the previous object's sub-id, or there is no sub-id at all and encoding fails. The accuracy OBX is also always given seconds as its unit, whatever the metric measures. Both should follow the metric itself: its own sub-id, and the metric's own units.

Right now the numeric encoder relies on the simple, basic and advanced single-value encoders to overwrite primarySubId as a side effect. The compound encoders never set it. So a metric with only CompoundSimpleNuObsValue leaves getPrimarySubId() holding null, or the sub-id of whatever object was encoded before it. encodeAccuracyFacet then calls getNewFacetId on that value, and the same holds for the facets. Separately, the accuracy observation hardcodes MDC_DIM_SEC_CWE, which is wrong for a weight measured in kilograms.

Rather than also making every compound encoder set the sub-id, I set primarySubId once at the start of encoding, from message.metricSubId(getWanValHandle(), 0, ...). That is the same sub-id the single-value encoders give their value, so the existing single-value case should keep its numbering. The accuracy and facet encoders still run after the value encoders, so their facet ids come after the values. For units I use getUnits(numericAdapter). In the test, a weight metric with accuracy is followed by an enumeration and a compound-only numeric with Accuracy=0.2. It checks that each metric's accuracy lands on its own sub-id (1.0.0.5.1 and 1.0.0.7.1) with MDC_DIM_KILO_G, and that the enumeration's active-period facet hangs off 1.0.0.6.1.